The assessment model and its sibling models in the shenlun module are written against framework types and members with single-letter or unclear names: a base class, a manager constructor parameter, and a one-letter call used to fetch the Retrofit service. Nobody can tell from reading them what they depend on, and they are hard to keep in step with the framework's readable API. These models should use the framework's descriptive base model, manager and service-lookup names, with exactly the same request behaviour as today.

Right now AssessmentModel extends me.garrevex.man.d.a_2, takes a manager of type d in its constructor, and every method calls a.a(ShenlunService.class) to get the service. What the inherited field a and its method a do is unclear from the name alone. Judging by the call sites, they probably hold the integration manager and look up a service by class. getAssessment branches on type. Type 1 goes to getCorrectSubject. Type 2 goes to getCorrectEvaluate. Type 3 goes to getCorrectEvaluate unless id is 0, in which case it goes to getChoiceAssess. Type 4 goes to getCourseAssess. Any other type returns null. submitAssessment forwards to submitAssessAnswers.

I want to point these models at the framework's readable names: BaseModel in the mvp package, IntegrationManager, and its integrationManager field with obtainService. I could leave the old names and add comments, or write a local helper that wraps a.a. I'm not doing either, because both keep the unclear names in place, and every other model in the module would still need the same treatment. The branching must stay exactly as it is. That includes the id == 0 special case under type 3 and the null return for unknown types. This is purely a renaming of dependencies.

The same change goes into TFPlanModel, CourseBySubjectModel, CourseListModel, InterviewSubjectModel, InterviewExercisesModel and SubjectModel. In CourseBySubjectModel, enrollCourse's return type also moves from integration.c.a_2 to the result package's CommonResult. The contract interfaces, ShenlunService's declared return types, and the DI modules or presenters that build these models with a d probably need a look so that they match too. A test should mock the manager and check three things: each type and id pair reaches the right service method, an unknown type yields null, and submitAssessment passes its type and question list through unchanged.